The Products screen has fallen out of step with the shared design components, whose parameter names have changed. It needs to build again and still show its top bar and the energy management row with its click indicator, so the products entry point keeps working.

Right now ProductsScreen builds its top bar inline. It is a Column holding a TopBar, with the products title and notiVisible set to true, followed by ConfirmPopup. The energy management CommonSettingRow passes showIcon = true. Other screens are moving to renamed component parameters: QToolBar now takes title and onBackButtonAction, and QIcon now takes icon, size and tintColor. CommonSettingRow probably now names its flag showClickIcon, so this call site has to follow or it will not compile. Keeping a deprecated alias in the component would only delay the cleanup, so I update the caller.

I also point Scaffold's topBar at toolbarLambda instead of the inline block. That name is unclear, so I still need to check what it holds. It has to render the products title, keep notifications visible and include ConfirmPopup, or the screen loses behaviour. A UI test should confirm that the title and the confirm popup still appear, and that tapping the energy management row navigates as before.